In the Mumbai SP/DP/TP betting screen, the bet count and total amount shown in the summary do not track the bet list. After bets are added or removed, the displayed count and total can be stale. They should always match the bets currently listed, so users see what they are about to place.

Today refreshBetList clears betListLayout and rebuilds it with a title row per BetGroup and one row per bet, each with a remove button. It then hides the layout when betGroups is empty. It never touches the summary. refreshSummary sums every bet of every group into totalAmount and shows that with the bet count, but it only runs where a caller remembers to invoke it. So after a removal, or any path that redraws the list without also refreshing the summary, the count and total are probably out of date.

Calling refreshSummary at the end of refreshBetList ties the summary to every redraw. That is simpler than hunting down each add and remove path. It also covers the case where the last bet is removed and the list hides, since the summary should then show zero. Existing callers that already call refreshSummary after refreshBetList may now do it twice. That is harmless but worth tidying, and I still need to check those callers. A test should add bets, remove one, remove all, and check that the count and totalAmount match the listed bets after each step.